The payment and other JSON-handling callbacks call the JSON library through the opaque class `c.e.b.p` and its unnamed `a(...)` methods, so it is hard to tell what they do. They should call the readable Gson API directly, so that serialization and deserialization can be read and maintained, with no change in behaviour.

In `MemberCenterDialogCallback`, when `resultData.code` equals `ApiClient.sequence`, the code writes `resultData.data` to a JSON string with `new p().a(...)`. It then parses that string into `PayData2` with a second overload of `a`, passes the result to `WeChatHelper.INSTANCE.pay`, and dismisses the dialog. The two calls share a name, which hides that one serializes and the other deserializes. I will switch to `com.google.gson.Gson` and its `toJson`/`fromJson`, which names each direction clearly. I am assuming `p` behaves like Gson here; that needs checking against how it is used elsewhere in the project.

The same pattern appears in many callbacks, including recharge, member info, share tasks, the store, user info, the deposit, follows and task detail, so I will update all of them together. Where a type token's type is read through `.b`, that becomes `getType()`. A test should check that a sample `resultData.data` map still becomes a `PayData2` with the same fields, and that `pay` and `dismiss` run only on the matching code.